The payment UI code is full of meaningless parameter and field names such as paramContext, paramAttributeSet, pGivenName, str, z and i. In VerificationCodeView the KeyItem field code actually holds the icon drawable used for the delete and clear keys, which misleads anyone reading the keypad code. Descriptive names are wanted throughout, with no change in behaviour, so the code can be read and maintained.

In VerificationCodeView the constructor takes paramContext and paramAttributeSet, addDigit takes str, and getStringByName takes pGivenName. These names say nothing about their roles, so I'm renaming them to context, attrs, digit and name. The misleading one is KeyItem.code. KeypadAdapter hands it to setImageResource for keys whose label matches the localized "delete" or "clear" string, so it is an image resource id, not a key code. I'm calling it iconId. A plain rename keeps the public field as it is, and I'm not adding getters, because this is a readability pass and the adapter reads the field directly.

The parameter renames are local, but the field rename reaches into other files. KeypadAdapter has to use item.iconId, and its comment has to say the same. Wherever KeyItem instances are built, probably in VerificationCodeView itself, the code should be checked so the two-argument constructor still passes the drawable id. The same cleanup covers ViewGradualChangeRed, the onError and onStatus callbacks, and ConsumeActivity. No test should see any difference: the keypad should still show icons for delete and clear and text for the other keys.